Once a key's cached result is dropped, or the whole cache is cleared, a request that was already on its way for that key is still shared with anyone who asks next. The answer may describe the state from before the change, yet later callers get it, and it is also written back into the cache, so the stale data outlives the invalidation. After invalidation, new loads for that key should start a fresh request. An answer from an earlier request should not land in the cache. Listeners of the older request should still be told and still be able to unsubscribe.

Today the interactor keeps two maps keyed by the hash of id and params. One is cache, holding finished results. The other is waiting, holding the list of listeners for a request that is still running. A load first checks the cache. If a list already sits in waiting, the load adds its listener to that list and returns. Otherwise it creates a new list, puts it in waiting, and starts the call. When the call answers, execute caches a successful body if getLifetime is positive. Then finish, on the main thread, removes the list from waiting by hash and notifies everyone in it. Dropping one key or calling clearCache only touches cache, never waiting.

That is the cause. A load that arrives after the invalidation finds the old list in waiting and joins a request that began before the data changed. When that request answers, its body goes straight into the cache, so the invalidation is effectively undone. Everything is looked up by hash alone, so the code cannot tell an old request from a newer one for the same key.

My plan is to make invalidation detach the in-flight list. The single-key removal will drop the hash from waiting, and clearCache will clear waiting, so the next load starts its own request. The running request then has to carry its own list rather than look it up by hash. I will capture the list as a final local in the load path and pass it through execute, every retry, the onNoAuth path, and finish. On success, execute caches the body only if waiting still maps the hash to this exact list, compared by reference. finish removes the waiting entry only under the same condition, then notifies the captured list. If I kept removing by hash, an old request finishing late would wipe out the newer request's listeners, and they would never be told.

Detaching lists from waiting breaks unsubscribe, which walks waiting.values() and would no longer reach listeners of a detached request. So I need a second record of every running list. The load path adds to it, finish removes from it, and unsubscribe walks it. It must be an identity set, from Collections.newSetFromMap over an IdentityHashMap. List equality compares contents, so two separate lists holding the same listeners, or both empty after unsubscribes, would collapse into one entry in a normal set. I will guard this set with the waiting lock, as the existing code does for the map.

Some edge cases. Listeners of the old request still get its answer, since they asked before the change, and onBeforeListenersNotified still runs for it. If the newer request answers first and caches, the older one's later answer fails the reference check, so it cannot overwrite the fresher entry. Error and no-auth results never touched the cache, so for them only the list handling changes. The class comment should say that sharing stops once a key is invalidated.

A test should load a key and invalidate it while the call is pending, then load again. It should check that a second call is made and that the first answer does not fill the cache while the second does. It should also check that a late first answer does not remove or notify the second request's listeners. Finally, unsubscribing a listener from the detached request should stop it from being notified.